PeriodNodeActivity still depends on a Gson wrapper from the shared base common utilities package for parsing the JSON media lists, both on load and when results come back from the media picker. That dependency is being dropped from the module, so the activity needs to parse these lists without it and keep returning the same path lists as before.

Right now PeriodNodeActivity builds a TypeToken for List<MediaItem> and calls GsonInstance().fromJson in two places. The first is where it turns a JSON string into media items. The second is in onActivityResult, where it parses the picker's co.evterix.app.utils.media.MediaItem list, maps each item to its path, and merges the result with the existing images. GsonInstance lives in the app.base.common utilities package that is going away. The neighbouring PeriodNodeBottomDialog is moving off the same package in the same way, and it already parses emoji.json with plain Gson.

The simplest fix is to import com.google.gson.Gson and call Gson() directly, so these two sites match the dialog. I am not adding a new shared wrapper. I assume GsonInstance was only a thin holder with default settings, but I should check that it had no custom adapters or naming policy, since that would change how the JSON maps onto the fields. The TypeToken import and the generic fromJson calls stay as they are. A test should parse a sample picker JSON and check that the returned paths and their order match the old output.